The result handler in the picture editor screen and its component placement helper are hard to read. The incoming Intent is called `i`, the text settings object is `ts`, the language and type extras are `str` and `str2`, and the original sticker geometry is held in `f_x`, `f_y`, `f_w` and `f_h`. Anyone tracing how gallery, camera, crop, text and color results reach the editor has to keep decoding these names. I want descriptive local names throughout, with no change at all in what any request code does or how components are placed.

`onActivityResult` takes its Intent as `i` and reads it in every branch: request codes 9072, 9073 and 5073 load a bitmap from `i.getData()`; 908 builds a `TextInfo` named `ts` from the extras, with defaults such as a 200dp box and empty text; 9003 reads "lang" into `str` and "type" into `str2`; 45670 and 8624 read color extras. `placeComponent` copies the sticker's x, y, width and height into `f_x`, `f_y`, `f_w` and `f_h`, squares the rectangle around its centre, then scales. The logic works. The names just hide what the values mean, and `i` especially reads like a loop index in a method this long.

The fix is renaming only. The parameter becomes `data`, the name Android's own signature uses for this callback. `ts` becomes `textInfo`. `str` and `str2` become `lang` and `type`, after the extra keys they come from. The four geometry locals become `origX`, `origY`, `origW` and `origH`, which says they are the component's stored values before squaring and scaling. I am keeping the names tied to existing keys and types rather than inventing new concepts. I am also not restructuring the long if chain, for example into a switch or per-code helpers. That would be a real refactor with its own risk, and the existing comments about null extras and ClassCastException are written against the current shape.

One thing reads strangely once the names are clear: in 9003, when `type` is "main", `imagePath` is assigned the language value. The new names make that visible, but changing it is out of scope here. It deserves a separate look rather than a silent fix inside a rename, so I keep the assignment exactly as it is.

The edge cases here are about names, not values. I still need to check that `data`, `lang`, `type` and `textInfo` do not collide with other locals in `onActivityResult`, and that they do not shadow a field the method reads later, which would compile but quietly change which variable is used. The same check applies to the `orig*` names in `placeComponent`. There, `x`, `y`, `w`, `h` and `rotation` stay as they are. Every use of `i` inside the method has to move to `data`, including inside the try blocks for the bitmap codes. The nested listeners and inner code in the 908 and 45670 branches must not still expect an outer `i`, or the build will tell me.

No other file should need to change. The parameter name is not part of the override contract, and all of these are locals. The `super.onActivityResult` call just passes the renamed parameter through. The comments stay valid as written. The placement example (x=10, w=200, h=100 becoming x=60, w=100) still describes the renamed variables correctly.

Since behaviour must not change, a test should pin down the current outputs. For 908, an extras bundle with missing keys should yield the documented defaults on the `TextInfo` passed to `setTextInfo`. For 9003, "type" equal to "main" should set both `imagePath` and `language` from "lang", and any other type should set only `language`. For `placeComponent`, the 200 by 100 example should give a 100-wide square at x=60 before scaling, with width and height truncated to whole pixels after multiplying by `scaleX` and `scaleFactor`. These results should match before and after the rename.